Several identifiers in the card-to-card payment screens are misspelled or oddly named. The success and error result activities both call the source card field `sourceCardNumberTextiew`. The card formatting helpers take a parameter called `cardnuber`. The request screen's amount watcher carries a stray numeric suffix. These names make the code harder to read and search, and they invite more copy-paste errors. I want the names spelled correctly and consistently across these files, with no change in behaviour: the same views are bound, the same text is shown, and the same formatting is applied.

In the payment result activity, the private field `sourceCardNumberTextiew` is declared, bound with findViewById to `R.id.source_card_number_text_view`, and later given the source PAN through `Util.getInCardFormatWithSpace`. Its sibling fields already follow the `...TextView` pattern, as in `destinationCardNumberTextView`, so the dropped "V" is just a typo. The error result activity has the same field with the same typo, probably copied from one screen to the other. I will fix both together so the two screens stay parallel and easy to compare.

This is a pure rename. The field is private, so inside this class only its declaration, the findViewById assignment and the setText call need updating. The layout ID stays the same, so nothing in XML changes. Along with it I will rename `cardnuber` to `cardNumber` in both Util formatting methods, which is local to each method. I will also rename `amountTextWatcher1` to `amountTextWatcher` in the request activity, updating its declaration, assignment and addTextChangedListener call. Other uses of the old names elsewhere in that class still need a look, since the compiler will flag any I miss. I will leave the existing comment about card numbers being shown in full exactly as it is.

There is no new behaviour to test. A successful build is the real check. Beyond that, a quick run of a success and a failure transfer should show the source card grouped the same way as before.